The Wi-Fi list screens resolve their views, strings, layouts, colors, drawables and animations through a hand-kept `ResourceIds` holder rather than the build-generated resource class. That table can drift from the actual resource files and has to be maintained separately. Every screen, including the tab frame layout that switches between the Wi-Fi list and the disabled view, should look up resources directly from the generated class.

Right now `BaseTabFrameLayout` gets `lv_fragment_home` and `tv_network_state` from `ResourceIds.IdRes`, and the two status texts from `ResourceIds.StringRes`. `showWifiList` and `showWifiDisabled` toggle the list's visibility against `disabledView`. `updateNetworkState` hides the bar only when Wi-Fi is connected and the list is showing, and always picks the mobile-data or no-connection text. That logic is fine. The only issue is the indirection through a separate constants holder. I could keep that holder and just audit its values, but that keeps a second source of truth. Pointing every lookup at `com.zennora.wifilist.R` removes the chance of a mismatch, and the compiler then checks each name against the real resources.

In this file I swap the import and switch each reference to `R.id` or `R.string` with the same resource names, leaving the visibility and text logic alone. The same swap is needed in the other users: `WifiOpenningView`, `AccessPointAdapter`, and both activities, which also use layout, color, drawable and anim entries. Each of those names probably exists in the resources, but any missing one will fail the build, so I need to check. Once nothing refers to `ResourceIds` anymore, it can probably be deleted. For testing, I'd check that toggling between the list and the disabled view still shows and hides the network bar the same way, and that it shows the correct string for both mobile-data states.